In the doctor test, checking the backend's like and bookmark state means wrapping every call in try/catch boilerplate, because the backend query helper throws checked exceptions. These polling checks should read as plain one-line conditions, and wire or parse failures should still fail the test clearly.

Right now `info` declares `throws Exception` and uses `getJSONObject`, because `api` in the shared test base throws checked exceptions. The lambda handed to `waitFor` can't throw checked exceptions, so the like/mark poll in the doctor test has to catch everything and rethrow it as an `AssertionError`. That is noisy, and every new poll would need the same wrapper. I'm moving the wrapping into `api` itself: it catches once and throws an `AssertionError` labelled with the endpoint name. That lets `info` and the lambda drop their checked exceptions.

Inside `info` I'm also switching to `optJSONObject`, and the poll to `optBoolean`. `optBoolean` returns false for a missing flag, so the poll keeps waiting instead of throwing.

One edge case: if the "doctor information" key is absent, `info` returns null, and the poll would then hit a NullPointerException. So this probably only holds while drinfo always includes that key.

The later `getString("liked num")` still throws the checked `JSONException`, so the test method probably keeps its `throws` clause. The import cleanup in the base class is cosmetic. A failing test should still show which endpoint broke.